The search screen's response callback is hard to read and maintain. It implements an interface with unclear names (vh.d_2 over tc.p_2), overrides methods called a and b, reads the status through response.a.m and the body through response.b, and sets up the suggestion list's FlexboxLayoutManager through unclear calls and a field write. It also imports SearchItem from app.model. The callback should use the standard Retrofit callback and response API with a Gson JsonObject body, and the public FlexboxLayoutManager setters, with the same behaviour. It should match the other network callbacks moving the same way, so the code can be read and built against the usual libraries.

SearchResponseCallback handles the search suggestion reply. On failure, b hides the loader. On response, a checks response.a.m against 200, parses response.b into a JSONObject, reads "success", and on success rebuilds the suggestion list. It does this with a FlexboxLayoutManager set up through u1(0), a guarded write of 2 to the field r followed by G0(), and t1(2). None of these names say what they do. Most likely they are the response code, the body, and the flex direction, justify-content and align-items setters. The interface looks like Retrofit's Callback, with a as onResponse and b as onFailure.

I am switching the class to retrofit2.Callback<com.google.gson.JsonObject>. The two methods become onResponse and onFailure with retrofit2.Call and retrofit2.Response parameters. The status check uses response.code() and parsing uses response.body().toString(). For the layout manager I call setFlexDirection(0), setJustifyContent(2) and setAlignItems(2). I am not keeping the manual "if r != 2, set and request layout" guard. The public setter already handles assignment and relayout, and copying internal state handling would tie this class to library internals. I keep the integer arguments instead of named constants, so the values match the current calls exactly. The SearchItem import moves to model.SearchItem, matching where the class now lives.

Control flow stays the same. body() is only read inside the 200 branch, so a null body on error codes is not reached there. The clearing of the list before "success" is tested, and the loader handling, stay as they are. This is a naming and API move, not a behaviour fix. The sibling callbacks are moving the same way: SocialOtpCallback, SignUpOtpCallback and CheckoutCartCallback, including resultLauncher.launch. The service interface that creates these calls probably needs to return retrofit2.Call<JsonObject>, and that still needs a look. Every other user of SearchItem needs its import updated.

A test should drive onResponse with a 200 JsonObject whose "success" is "true". It should check that the suggestion list gets a FlexboxLayoutManager with flex direction 0, justify content 2 and align items 2, and that a RecentSearchAdapter is attached. It should also check that onFailure hides the loader, and that a non-200 code leaves the body unparsed.